The config classes use different names for the same two helpers: resolve, resolveVariables and evaluate for variable resolution, and fireValueChange, updateValue and recordChange for change notification. Entry and its subclasses should use the same names as the rest of the config hierarchy, so the codebase reads and builds consistently.

In Entry, getFile(boolean) passes the raw file string to resolve with the flag. setOverwriteMode and setUninstallMode call fireValueChange with the tag and the old and new values before they assign the field. The other config classes are moving to one vocabulary: resolveValue for resolving, firePropertyChange for generic values, and fireStringChange and fireBooleanChange for typed ones. So the base class probably exposes those names now, and the old ones in Entry would no longer match. I just rename the calls. The argument order and the notify-then-assign order stay the same, so listeners still get the old value.

DirEntry extends Entry and needs the same renames in setEntryMode, getSubDirectory and getExcludeSuffixes. Root and MountPoint still call resolve in getLocation and need the same rename. setFile is still to be checked, because it may call a string-specific notifier that needs renaming too. A test should confirm that getFile(true) resolves variables and getFile(false) returns the raw value. It should also confirm that setting the overwrite mode or uninstall mode fires an event with the right tag and the correct old and new values.